FolderItemFactory and the other factories in this code base take their dependencies through q50.a_2 and implement n50.d_2. Those types have unclear names and tie the factories to a private abstraction. The factories should instead accept and expose the standard javax.inject.Provider type, and implement dagger.internal.Factory where they implement a factory interface, so they plug into ordinary dependency injection wiring and read clearly.

Right now FolderItemFactory keeps three providers as q50.a_2 fields: cloudFolderItemModelFactoryProvider, listenerFactoryProvider and utilProvider. It takes them in a constructor with the same types, and that constructor passes each one to requireNonNull with indices 1 to 3. In this file the only work is to swap q50.a_2 for javax.inject.Provider in the field declarations and the constructor signature. The null checks, their indices and the parameter order stay exactly as they are. I'm writing the type fully qualified instead of adding an import. That keeps the change small and matches what DataStorageFactory, DeleteFilesMetaTaskFactory and PlaylistTaskProvider do. WlStorageQuotaProtocolFactory uses imports instead, so either style is accepted.

The get() or create path later in the file probably calls get() on each provider. javax.inject.Provider has a get() method, so those call sites should compile unchanged, but I still need to check them. Every caller that builds a FolderItemFactory has to pass javax.inject.Provider instances now, so the wiring code needs a look too. A test should build the factory with a null provider in each position and check the reported index. It should also check that create pulls a fresh value from each provider on every call.